The custom macros screen shows too many grams of fat for a given percentage, and the daily fat goal it saves is too high as well. Fat should be converted at 9 kcal per gram, the standard value, so both the label and the goal come out right.

In CustomMacrosActivity, both setratio and setFatValue take the daily calorie value, multiply it by the fat percentage, divide by 100, and then divide by 8. The comment above setratio also says fat gives 8 kcal per gram, and the one above setCarbValue says the fat version divides by 8. That is the whole cause: fat has 9 kcal per gram, so every fat gram figure is inflated by about an eighth. Carbs and protein are correct at 4 kcal per gram, and I leave them alone.

I will change the divisor to 9 in both methods and fix the two comments so they match. A shared constant is tempting, but the carb and protein divisors are inline literals too, so a two-place edit keeps this change small. The result still uses integer division, so it truncates. In MacrosTest, 20% fat now reads "20%(44g)" instead of "20%(50g)". Going from 50 to 44 fits a daily total of roughly 2000 kcal. The saved daily fat value in Prefs should also be 44. That depends on the create handler storing fatInGram, which I still need to confirm. The test should pin down both the displayed label and getDailyFatValue.